Each time a user confirms deleting a packing slip, a new single-thread background executor is created and never shut down, so its worker thread stays alive after the job ends. Repeated deletions pile up idle threads. The deletion should still run in the background, with nothing left behind once it finishes.

Right now onAction in DeletePackingSlipListener calls Executors.newSingleThreadExecutor() and hands a PackingSlipActionRunnable built with the activity and action code 2 straight to execute. The executor reference is dropped at once and never shut down. The deletion itself works, but nothing ever tells the executor it is finished, so each confirmation can leave an idle non-daemon worker thread behind. I'll keep the executor in a local variable, submit the runnable, then call shutdown right away. shutdown does not interrupt or cancel work already submitted. It only refuses new tasks and lets the thread end after the deletion completes, so the behaviour users see stays the same.

I could share one executor across the class, but this listener has no lifecycle hook where such an executor could be closed. The local executor plus shutdown is the smallest fix. The runnable still holds the activity until it finishes, the same as now. A test should check that the deletion runnable still runs and that the executor reports isShutdown after onAction returns.